The Parcelable creators for the barcode and face types call the shared reader and writer helpers by vague names, `readHeader`, `skipField`, `beginHeader` and `finishHeader`, and pass a bare magic number, 20293, as the header marker. Readers cannot tell what each call does without opening the helpers. I want clearer helper names and a named marker, with the wire format left as it is.

Every creator follows the same pattern. `createFromParcel` calls `ParcelReader.readHeader` to get the end position, loops over field ids in any order, and hands unknown ids to `ParcelReader.skipField` so the reader skips them by size and stays aligned. The write side calls `ParcelWriter.beginHeader(parcel, 20293)`, writes the fields with their ids, and then calls `finishHeader` with the saved start so the size can be filled in. The literal 20293 appears in each writer, and the names say little. `readHeader` probably also checks the header, and `skipField` only ever runs for unknown ids.

I will rename the helpers to `validateObjectHeader`, `skipUnknownField`, `beginObjectHeader` and `finishObjectHeader`, and move 20293 into a constant, `ParcelWriter.OBJECT_HEADER`. A local constant in each creator would leave duplicates behind, so one shared constant is better. The change has to go into every creator together (WiFi, Phone, GeoPoint, Sms, UrlBookmark, Email, FaceParcel and the others) and into the helper classes. Whether the old names are still called anywhere else needs a check. A test should round-trip each type through a Parcel, compare the bytes with the old output, and confirm that an unknown field id is still skipped.